AppRouter23's BaseRouter overrides (goToReacceptTerms, openScreens, goToScreenForResult) take their callback as a project-specific UnaryFunction. The rest of the router code is moving to Kotlin's standard one-argument function type for these callbacks, so this class now disagrees with the interface it implements. Bring its signatures in line so it keeps overriding BaseRouter and keeps compiling against the shared navigation contract.

AppRouter23 implements ActionListener4 and BaseRouter. It holds a Context, and each of the three routing overrides simply passes its arguments to BaseRouter.DefaultImpls along with this. The parameter is typed UnaryFunction<Object, ? extends Serializable>. BaseRouter's callback parameter is probably now Kotlin's Function1, and the sibling routers (AppRouter10, AppRouter15, AppRouter20, AppRouter21, RouterImpl2) are moving to Function1<Object, ? extends Serializable> as well. Once that happens, these methods stop overriding anything, so @Override fails and the delegation calls no longer match DefaultImpls.

The fix is to change only the parameter type to Function1, keeping the same generic shape and wildcard, and to import kotlin.jvm.functions.Function1. The method bodies and the generic <T extends Serializable> on openScreens stay as they are. I could add an adapter that wraps a UnaryFunction into a Function1, but the sibling routers are switching to Function1 directly, so an adapter would only add a layer. I still need to check whether anything else in this class, or any caller that builds a UnaryFunction by hand, depends on the old type. A compile check against BaseRouter is the main test. A small test could also confirm that the callback given to goToScreenForResult reaches DefaultImpls unchanged.